The Dagger factories for the join-club-card screen, JoinClubFormViewFactory among them, take their fragment dependency as a project-specific Provider2 type instead of the standard javax.inject.Provider. Other factories do the same. Callers and the rest of the injection graph should be able to pass an ordinary javax.inject.Provider, so every factory shares one consistent provider contract.

At present JoinClubFormViewFactory, which is a Factory<ToolbarCallback2>, stores a Provider2<JoinClubCardFragment> taken from app.provider. Its constructor and its static create method take that same type. Nothing in this file calls for anything beyond a plain provider, so Provider2 only narrows what can be passed in and differs from the standard contract Dagger expects. The fix is to change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get logic and the module handling stay untouched, and the generic argument stays JoinClubCardFragment.

I could add an adapter from javax.inject.Provider to Provider2, but that keeps the odd type alive. Replacing it outright is simpler. ClubCardViewFactory and JoinClubServiceFactory get the same treatment, and so do the ProductDetailsModule factories, which import a different Provider2 from injection and use it raw. Those stay raw, typed only as Provider. Whatever constructs these factories, probably the generated component, still needs checking to confirm it now passes a javax.inject.Provider. A test should check that create, given a provider returning a fragment, builds a working factory.